The delete-photo flow in the shared feed/game code sends its result back to MainActivity using a bare string key and the raw result code 400. Those literals have to match MainActivity by hand, so a rename on either side silently breaks deletion. The result key and code should be referenced from MainActivity's own definitions.

When the user confirms deleting a photo, FeedAndGameSharedCode runs the delete task and then finishes. It passes the item id back under the extra key "RESULT_PROFILE_DELETE_LIST_ITEM" with result code 400. MainActivity probably reads these exact values in onActivityResult, but nothing ties the two ends together. The same kind of loose literal shows up across the app: page numbers like 5 and 4, request code 4, and "user_id". So I'm moving all of these onto named constants on the receiving class. For this file that means importing MainActivity and using RESULT_PROFILE_DELETE_LIST_ITEM and RESULT_CODE_PROFILE_DELETE_ITEM.

The constants need to keep the values the receiver already expects. The key string and 400 should stay unchanged so the behaviour is identical. I still need to check that MainActivity's onActivityResult compares against the same constants rather than its own literals. A test should confirm that deleting an item from the fullscreen view still removes it from the list in MainActivity.